The live screen has no usable landscape view. When the user taps the full-screen icon and turns the phone sideways, the picture should fill the screen with the landscape actions drawn over it, and the portrait-only parts should be hidden. For a camera that can pan and tilt, the rocker in those actions should move the camera. For a camera without pan and tilt, there should be no rocker. Pressing back should turn the screen upright again without leaving it. Today the landscape actions never appear or respond.

The landscape actions use the shared DevicePanelBinding layout, which reads two flags from LiveViewModel through getCalling() and getPaired(). In this class both are standalone LiveData that start at fixed values: calling at false and paired at true. I can find nothing here that changes them, so they probably never move. To the binding it therefore looks as if the picture never plays and the screen is always upright. The actions stay hidden, and the rocker never comes alive.

The rocker also depends on isPrivateShareWithPtz(). Right now that method requires the camera to be a private share. For the PTZ panel it is the other way round: a camera that is not a private share gets pan and tilt. As it stands, an owner's PTZ camera gets no rocker, so I have to flip that test.

I could keep calling and paired and copy values into them from the activity. I would rather have the getters return the state the view model already tracks. getCalling() will return rendering, so the actions work once the picture shows. getPaired() will return portrait, so they appear when the screen is not upright. That leaves one source of truth with nothing to keep in step, and the two unused fields can go. I will add a short doc comment to each getter saying how the binding reads it, because the names no longer describe what they hold. A null device still yields false, and a camera without PTZ support gets no rocker.

The activity has to rebuild for the new orientation and move the player into the full-screen container. The back key should request portrait instead of finishing. Tests should cover several things. Tapping the icon should request sensor landscape. After the turn, the player should fill the content view, the actions should be visible, and the full-screen icon and ptz_ll should be hidden. A tap on the top of the rocker should send one up PTZ command. Back should return to portrait without finishing. Finally, opening a camera without PTZ while sideways should show the actions with no rocker.